The Marshaller class carries several small readability problems that make it harder to review and maintain. Local variable names are vague or misleading: a byte array loaded from file is called `myByteArray`, the occupied-byte count in `grow` is a bare `s`, and the null-indicator result uses the snake_case name `null_indicator`, which breaks the Java naming style used elsewhere. A nested exception class ends with a stray semicolon, and `writeByte` wraps a plain value in needless parentheses. The wanted outcome is a cleaner, consistently named class whose behaviour is exactly unchanged.

The Marshaller works, but its locals read poorly. `loadFromFile` reads the whole file into `myByteArray` and hands it to the constructor. `grow` computes `writePos - readPos` into `s` and then copies that many bytes, either shifting them down within the buffer when `size <= readPos` or copying them into a larger array. `writeNullIndicator` writes `OBJECT_NULL_INDICATOR` or `OBJECT_NOT_NULL_INDICATOR` and returns a flag named `null_indicator`. None of this is wrong; the names just hide intent. The same cleanup is going on across other classes in the project, renaming things like `obj2`, `tmp` and `hack`, so this class should follow along.

I'll rename `myByteArray` to `data`, `s` to `used` (it is the count of unread bytes still in the buffer), and `null_indicator` to `isNull`, which says what the boolean means and follows camelCase. I'll drop the trailing `;` after the `UnexpectedEOFException` class body and the parentheses around `value` in `writeByte`. I considered collapsing `writeNullIndicator` to a direct `return m == null` after the write, but that changes the method's structure, and I want this pass limited to names and syntax noise so it stays easy to review. For the same reason I leave the single unchecked `read` call in `loadFromFile` as it is. That call may return fewer bytes than the file length, but addressing it would be a behaviour change and belongs in a separate fix.

All renamed identifiers are method-local, so no callers or subclasses are affected. The nested class and the public methods keep their names and signatures. Existing tests should pass untouched. One check is still worth having: a round trip of `writeNullIndicator` and `readNullIndicator` for null and non-null inputs. Another is a `grow` case in each branch, shift and reallocate, asserting that the unread bytes are preserved in order.